The sync result handler and the tag-count cache use names that mislead readers. The handler's parameter is the implicit-looking `it`, and the cache builder calls its map `newTagsInNotes` and its key `tagId`, when it actually maps tag titles to note IDs. Rename them so each name says what the value is, with no change in behaviour.

In SyncTimeResultHandler, invoke takes its HttpsCallableResult as a parameter named `it`. That reads like a lambda's implicit parameter, even though this is an explicit override on a class that implements the function type. I'll call it `result`. The body keeps casting `result.data` to a HashMap and reading "time" into queryTime exactly as before, and the lastQueryTime check and the rest of the method stay as they are.

The notesInTags getter has the same kind of problem. Its local map is called `newTagsInNotes`, which is backwards, and its loop key is called `tagId` while the surrounding code treats the keys as tag titles. I'll rename them to `newNotesInTags` and `tagTitle`. The filtering logic does not change: it still drops notes missing from DataStore and locked notes, and it still keeps tags whose note sets end up empty. Since only local names change, the existing tests should pass untouched, and nothing new needs pinning down.